When a post is opened from a push notification, the post page shows no back arrow in the action bar. The user gets no visible way back. The page should show the back arrow while it is open from a notification, and the arrow should go away again once the page is closed.

Right now PostPageFragment's onStart only tells pnPostStartToShowListener that the post is starting to show. It does nothing to the action bar. So a page opened from a push notification, where isFromPn is true, has no up arrow. I'll make onStart ask the hosting activity to show the back button when isFromPn is set. I'll check that the activity implements ActionBarHolder before calling showBackButton. That keeps the fragment free of any tie to MainActivity, and a host without that interface simply skips the call. Pages opened the normal way are untouched, because the condition needs isFromPn.

Hiding the arrow belongs to MainActivity, which handles the page being closed. I'll note that in the class comment. The test should pin the round trip. While the notification-opened page is shown, DISPLAY_HOME_AS_UP is set in the support action bar's display options. After onBackPressed removes the page, that flag is clear and the activity is not finishing.